Image request defaults currently run fetching and decoding on a project-specific IO context (IoContext.INSTANCE) and not on the standard coroutine IO dispatcher. Other IO work has the same split through IoDispatcher and DispatcherRegistry. Background IO should share one standard dispatcher, so the defaults' fetcher and decoder should both use Dispatchers.IO.

Right now the static initializer of ImageLoaderDefaults takes IoContext.INSTANCE as a CoroutineDispatcher. It passes that one value as both the fetcher and decoder context, next to ImageFileSystem.SYSTEM, SizeResolver.ORIGINAL and Extras.EMPTY. The comment says both use IoContext. I want that value to come from Dispatchers.getIO(), which needs the kotlinx.coroutines.Dispatchers import. The other constructor arguments keep their values.

I keep the single local variable shared by both slots, so the fetcher and decoder still run on the same dispatcher. I also update the comment to name Dispatchers.IO. The same move runs through the Kotlin suspend code, where the IoDispatcher.instance lookups and the bare DispatcherRegistry.primary reads go. In ProviderFactory the unused DispatcherRegistry.defaultDispatcher local goes too, along with its import. Once all of these are gone, IoContext may have no callers left, but I still need to check that. A test should check that DEFAULTS reports Dispatchers.IO for both the fetcher and decoder contexts.